Across the app, network calls made through ApiClient.addJsonRequest pass the HTTP method as a bare integer (0, 1, 2). Reading or reviewing a call site gives no clue whether it is a GET, POST or PUT, and a mistyped number would silently send the wrong verb. Every call should state its HTTP method in readable form, with no change in behaviour.

Right now, in PendingUserFragment, the user-list fetch calls addJsonRequest with 0 and the update that sends a JSON object calls it with 2. The same pattern repeats in other fragments, adapters, listeners and CreateFacilityActivity, where 1 is also used. Those integers match Volley's Request.Method constants: GET is 0, POST is 1, PUT is 2. So I can swap each literal for Request.Method.GET, POST or PUT and import com.android.volley.Request wherever it is missing. The compiled values do not change. I prefer this to adding the project's own constants or wrapper methods, because the requests are Volley requests anyway and its constants are the ones Volley itself reads.

The edge to watch is the mapping itself. Every 0 must become GET, every 1 POST and every 2 PUT, including a POST that sends a null body. Any call site left out (and there are probably more in other files) still needs the same edit. A test could check that a request queued through ApiClient has the expected getMethod(), but mostly this is a compile-and-review change.